When a record/playback subfolder is added through newFolder(ScriptFolder), it is wrapped as a plain script folder. Its menu, paste checks and children then follow the ordinary folder behaviour instead of the record/playback behaviour, and the parent's child listing casts every record/playback subfolder wrapper, so this one breaks it. Every record/playback subfolder should behave like its parent, however it is created.

Right now newFolder(ScriptFolder) builds a base ScriptFolderWrapper, marks its ScriptFolder with setIsRecordplaybackScriptFolder(true), adds it to the tree and calls addTreeRecurse. Because the wrapper object is the base class, the menu, paste checks and children come from ScriptFolderWrapper, not this subclass. Later, the children-building loop skips folders that are not record/playback and casts the result of getManager().findWrapper(scriptFolder) to RecordPlaybackScriptFolderWrapper. For a folder made by this method that cast fails at runtime. The comments say as much: a folder from newFolder(ScriptFolder) is a plain ScriptFolderWrapper and would fail the cast.

The fix is to build a RecordPlaybackScriptFolderWrapper with the same manager and folder arguments. The local variable can keep its base type. I don't want to relax the cast into an instanceof filter, because that would quietly drop these folders from the children. The comments at both spots need updating. A missing wrapper still adds null, and I'll leave that as it is. A test should add a subfolder through newFolder(ScriptFolder), then check that the wrapper the manager returns is the record/playback subclass and that listing the parent's children does not throw.